The return-home control on the GPS control screen has no test coverage. That is risky, because return-to-home is a safety feature. It needs pinning down that return-home is refused with the "home mode or GPS low" tip when there are no satellites. It also needs pinning down that with GPS fix and the drone away from home, confirming sends the drone back and it lands.

The test class already drives a simulated `drone` whose fields (`gpsOn`, `altitude`, `lat`, `mode`, fence values) feed the telemetry that `ActGpsCtrl` decodes into `DroneCommandCodec.FlightStatus`. Helpers like `openScreen`, `await` and `slideToConfirm` exist for the other tests. Nothing yet exercises `onGoHomeChanged`. I want one scenario that covers both the refusal path and the success path, since they share the same screen and status object.

For the refusal, I turn GPS off and wait until `getNumSV()` reads 0. Then calling `onGoHomeChanged(true)` should produce exactly the `set_tip_DroneHmodeOrGpsLow` toast. For success, I restore GPS, lift the drone to 10 m, and shift its latitude 40 m north using roughly 111320 m per degree. I also set mode 2, then wait for 12 satellites and a distance of at least 39, which leaves slack for rounding. After the slide confirmation, the flight mode should go to 3, meaning returning. It should then reach 11 with distance under 2, which is the descent at home. Asserting on decoded status, not on sent bytes, keeps the test robust to how the command is encoded.